Two problems show up when uploading photos from the trajectory list. If the user cancels the upload progress dialog while that photo's row is scrolled off screen, the app crashes instead of closing the dialog. And on a non-Wi-Fi network, confirming the data-usage warning for a second photo uploads the wrong one, whichever photo first triggered the warning. Cancelling should never crash, and confirming should always upload the photo the user just tapped.

In the cancel path, the listener finds the row for the photo being uploaded with trajectoryListView.getChildAt(index - firstPos) and calls getTag() on the result right away. The comment beside it already says the row has to be on screen or getChildAt returns null, so scrolling it away gives a NullPointerException. Later the code casts holder and sets xiabuLayout enabled and clickable without a check, even though holder stays null whenever the tag is not a PhotoViewHolder. I'll treat a null child as a null tag and only touch xiabuLayout when holder is non-null. Cancelling uploadProgressDialog and the rest of the cancel path still have to run either way. An off-screen row will then miss the re-enable here. That is probably fine, since the adapter should rebind the row when it scrolls back, but I still need to check that getView sets xiabuLayout correctly.

The second problem is in the Wi-Fi warning. retryDialog is created lazily, and setOkClickListener is called only inside the null check. The first WifiConfirmClickListener, with its photonow, pathList, position and v, is kept for good. I'll keep creating and setting the tip text once, but call setOkClickListener before every show(), so each confirm uses the current photo. I'm not simply rebuilding the dialog each time, because other code may depend on fragment.retryDialog staying the same instance. Tests should cover cancelling with the row off screen (no crash, dialog cancelled) and triggering the warning for two different photos (the second confirm uploads the second photo).